TicketAward.writeTo and the other Jce struct serializers call the output stream through the single-letter methods `a` and `c`. These should use the stream's descriptive `write` overloads, so the serialization code is readable and consistent with the rest of the codebase. The bytes written must stay identical.

TicketAward.writeTo always emits taType, goodType and goodId at tags 0 to 2, and amount, startLevel and endLevel at tags 5 to 7, through `_os.a`. It writes goodImgUrl at tag 3 and unit at tag 4 through `_os.c`, but only when each string is non-null. The names `a` and `c` say nothing about what they write. I want every call to go through the overloaded `write(value, tag)`, and I'll let Java pick the primitive or String overload from the argument type. That way I don't need type-specific names, and the wire format shouldn't change. I'll leave the null checks and tag numbers exactly as they are.

The same rename has to happen in the sibling structs: TaData, Taconfig, KoPrizeInfo, AllTaConfigReq, RewardItem and UpdateUserPrivilegeReq. The JceOutputStream probably needs to expose these `write` overloads, and I still need to check that. I especially need to confirm that each overload encodes exactly like the `a` or `c` it replaces, including the String one. A test should write a TicketAward with both strings set, and again with both null, and compare the bytes against the old output. It should also confirm that tags 3 and 4 are absent in the null case.